The player screen talks to the video/session repository in mixed ways. Some call sites go through an old `playUrl` handle, and others call the channel getter as a method. The repository's surface is being made consistent: it is reached through `videoRepository`, and the current channel with its properties is read as the Kotlin property `channelAndProperties`. The player fragment needs to compile against that surface and keep behaving as it does today.

The fragment reads the current channel from `viewModel.videoRepository` in three places. When the playable changes, it refreshes `uiState.cachedChannel` and calls `loadPolls` with the channel id. `seekTo` also refreshes the cached channel and then decides whether time shift is allowed from `properties?.supportsTstv`, treating a missing channel or missing value as available. During view setup it again sets the cached channel and loads polls. Each of these calls `getChannelAndProperties()`. Alongside this, the background tasks stop casting `viewModel.playUrl` to `SessionState` and cast `videoRepository` instead. `playVod` now calls `requestStreamWithLock` on the repository, passing `0` where it used to pass the pin-state bytes. So the repository surface is moving, and the fragment has to follow it.

I only switch each call to property access and keep every null-safe chain as it is. A null channel still gives `loadPolls(null)`, and `seekTo` still goes ahead unless `supportsTstv` is explicitly false. I considered reading the property once into a local instead of twice per site. I leave that alone so ordering and behaviour stay identical. It probably does not matter unless the property getter does real work, which is worth a check. Other callers of the old getter elsewhere in the project still need a look.

A test should pin down three things. `seekTo` returns early when the channel's `supportsTstv` is false. It proceeds when the channel or the value is null. `cachedChannel` matches the repository's channel after a playable change.